The directions tests have two cases that do the same slow setup. Each one opens the directions screen, types "Ridge" into the search box, presses Enter, picks the first place from the dialog and waits for the route to arrive. One of them then checks only that the route shows up. The other goes on to check that after the result screen's view is rebuilt, the map still appears exactly once and still draws the route. I want these folded into one test that keeps both checks, so the suite does the expensive route setup once and still covers both behaviours.

Today directionsFromPickedPlace opens DirectionActivity and searches for part of a name. It waits for the alert dialog's list to appear, clicks the first item and asserts that the ARRIVE text turns up in the window. routeKeepsOneMapWhenItsViewIsRemade repeats that same search, pick and wait. It then takes the fragment in R.id.content from the support FragmentManager, detaches it and re-attaches it with idle pauses between. It taps bottom_map_layout and asserts two things: that maps(manager) counts exactly one map fragment, and that the map_container still holds a PathOverlay. The first half of the second test is the whole of the first test, so the duplication is plain.

My plan is to move the detach, attach, tap and assertions onto the end of directionsFromPickedPlace and delete the separate test. The other direction would be to pull the shared search-and-pick steps into a helper and keep two tests. That keeps failures separate, but the route setup would still run twice, and saving that run is the point. The combined test reads as one story: pick a place, get a route, rebuild the route screen, and still have one map with the path. I'll widen the Javadoc to say that. Local variables like root and directions are already in scope, so the appended steps reuse them. The imports for FragmentManager, Fragment, PathOverlay, AutoCompleteTextView and KeyEvent are probably still used by this test and others, but I should confirm none of them becomes unused.

One edge case is ordering. The remade-view checks must run only after ARRIVE is visible; otherwise the fragment in R.id.content might not yet be the result screen. The existing wait on ARRIVE guards that. Another is that a failure in the first assertion now hides the map check. That is acceptable, because the map check would mean nothing without a route anyway.

The merged test should pin down, in this order, that the route's ARRIVE step appears for the picked place, that maps(manager) equals 1 after the fragment is detached and re-attached and the map tab is tapped, and that a PathOverlay is present in map_container. The maps and overlay helpers stay as they are. No production code changes for this.